The exception constructor builds its report message through a helper from `androidx.fragment.app` with an unclear name, `v0.l`. Exception classes should not depend on a fragment package just to start a string. The message should read plainly, with the reported text unchanged.

In the `MGException` constructor that takes a message and a cause, the report text starts with `v0.l(msg)`. That helper comes from `androidx.fragment.app`. Its result is chained with `.append(...)` and `.toString()`, so it probably just returns a `StringBuilder` seeded with the message. Nothing in this class needs fragments, so the import is an unclear, unrelated dependency. I will replace the call with `new StringBuilder(msg)` and drop the import. The appended decode result, the stack trace from `Logger2.getStacktrace(cause)` and the call to `Reporter.error` all stay as they are.

The same pattern shows up elsewhere. `MGRuntimeException` uses `v0.l(s)`. `DeviceSecuritySupport` uses `n_2.e(step, 2)` where a plain `new StringBuilder()` is enough, and `v0.n` for an inline multiply-add-mod. Those get inlined the same way so the helpers can lose their callers. One edge case needs a check: `new StringBuilder(msg)` throws on a null `msg`. I need to confirm what `v0.l` did with null. A test should pin the exact string passed to `Reporter.error`.